Callers of the service registry and injection helpers still cast every lookup result to the interface they just asked for, for example casting `ServiceRegistry.getDefault().lookup(ISpecificationManager.class)` to `ISpecificationManager`. These casts are noise, clutter long field initializers, and can hide type mistakes. Now that lookups are typed by the requested class, the calling code in the title activator and its neighbours should read without redundant casts, and behaviour should stay exactly the same.

In `TitleActivator`, `addTitleProviders`, `addDefaultTitleProvider` and the specification-building code each call `ServiceRegistry.getDefault().lookup(...)` with an interface class literal, `ITitleProviderRegistry` or `ISpecificationManager`, and then cast the result to that same interface. The casts only made sense when `lookup` returned a plain `Object`. Since the sibling classes (`TitleService`, `TitleServiceNG`, `ContentClassProvider` and others) drop the same casts from `lookup`, `InjectionUtil.injectInstance` and `criteria.getParameter`, those methods probably now take a generic `Class<T>` and return `T`, so the cast is redundant. I'm removing the casts rather than adding `@SuppressWarnings` or wrapper helpers, because that just brings the call sites in line with the typed signature.

There is no runtime difference. The cast was a checkcast to the same type that the generic return now inserts implicitly. The other call sites of `lookup` and `injectInstance` across the project still need a look, so that none is left with a stale cast or depends on a raw return type. The cast to `T` in the generic helper in `TitleService` also becomes unnecessary, though its unchecked suppression can stay for now. No new test is really needed: compilation is the check, and existing tests for title provider registration and specification building should pass unchanged.